The overrides in the shop enter-inspection screen use parameter names that do not match what the callers actually pass. The product validator's flag is called `validateResult`. The transfer-status arguments are called `dtWork` and `dtBill`, but they carry a date range. The search dialog callback names its first argument `cdWaybill`, yet it receives a date. Anyone reading or changing this screen is likely to misread it. The names should describe the real values and match the same overrides in the other shop screens, and behaviour must stay exactly the same.

This screen implements a set of callbacks: the product validator, the transfer-work hooks (`getTransStatus`, `getTransList`, `getWorkDetail`, `delete`, `updateTrans`), `initializeScanner`, and the bill-search dialog's `onSearchButtonClick`. Each one except the validator hands its arguments straight to `StaticQueryService.SHP_ENTER_INSP` or to the superclass in the order it receives them, apart from the search callback, which moves its last argument to the front. The trouble is that the local names were picked at random. Some look copied from a different screen, such as `workWk` in `delete` and `updateTrans`. Others simply contradict what arrives in that slot.

The clearest case is the search callback. Today it reads `(cdWaybill, fromDateTime, toDateTime, isTrans)` and calls `getMasterList(isTrans, cdWaybill, fromDateTime, toDateTime)`. Judging from how the other shop forms name the same callback, the dialog passes a from-date, a to-date, the search text, and the spinner selection. So "cdWaybill" actually holds a date, and "isTrans" holds the spinner value. Another case is the validator's boolean. It gates a toast that appears only when it is false, which means it is the continuous-read flag, not a validation result. I will use `continuousRead` for it, as the inventory, move-enter and move-deli forms also do.

My approach is a rename only. I keep every argument in the same position in every forwarded call, so the runtime behaviour cannot change. For the search callback the new form becomes `(strDateFrom, strDateTo, strSearch, selectedStrSpn)`, forwarded as `getMasterList(selectedStrSpn, strDateFrom, strDateTo, strSearch)`. That is argument four, then one, two, three, which is the same mapping as before. The other hooks follow the same pattern:
- `getTransStatus` becomes `dtFrom, dtTo`.
- `getWorkDetail` and `delete` both become `dtBill, cdBill, cdWaybill`.
- `updateTrans` becomes `ynTrans, dtTrans, dsTrans, dtWork, cdBill, cdWaybill`.
- `initializeScanner` takes `isFirst`.

I could reorder arguments so the call sites read more naturally. I will not, because that would change which value reaches which query parameter, and it would be a behaviour change hidden inside a cleanup.

One point needs checking instead of assuming. I should confirm that the parameter order declared in `SHP_ENTER_INSP.getMasterList`, `getSavedDetail`, `delete` and `updateTrans` actually matches the new names. If a query method expects, say, the waybill code where a date now lands, the new names will make that mismatch visible. Fixing it would be a separate decision, not something to slip into this change. The same goes for `getTransList`: it already uses `workFr`/`workTo`, which fits a date range, so I leave it alone.

Other screens get the same treatment so the names are consistent across implementers. The inventory, move-enter and move-deli forms rename their validator flags, search-callback arguments and transfer-hook arguments in the same way. In the move-deli `getTransList` the old names were swapped (`dtTo, dtFrom`), and the same positional pass-through applies there. Renaming alone will not break callers, since Java matches parameters by position, but the shared interface declarations are worth a glance to confirm they use the same names.

Because nothing moves positionally, the main check is that everything compiles and existing behaviour holds. A test should confirm three things. First, a non-delivery product scanned outside continuous read still shows the not-a-delivery-product toast, and the validator still rejects every product. Second, the search dialog still sends the spinner value, both dates and the search text to `getMasterList` in the same order as before. Third, `delete` and `updateTrans` still target the same rows.